LogEvent records its own timestamp and network type on every event, querying the network cache each time it is built. An event log entry should carry only the event fields and the extra fields, so that it reflects just what the caller supplied.

Today `fill` copies the `EventData` and extra JSON into `params` and takes `id` from `event_id`, falling back to a random UUID. It then stamps `time` with `System.currentTimeMillis()` and `networkType` via `NetworkInfoCache.getNetworkType(ctx)`. That last call is the only reason `fill` needs a `Context`. The comment notes that two copies of one event share the id. Stamping time and network inside each fill probably lets those copies differ in fields that are not the event's own. I am dropping both fields and the `Context` parameter on `fill`. I am not leaving the fields in place and unset, because a serializer would then write zeros as if they were real values. `create` keeps its `Context` argument, so existing callers still compile.

Anything that reads `event.time` or `event.networkType` must change, most likely serialization or the uploader. That still needs a look, along with any other caller of `fill`. The class Javadoc also changes to say the entry holds event and extra fields only. A test should check that `params` merges data and extra correctly, that `id` equals `event_id` when present, and that `id` is a fresh UUID when it is missing.